When the chosen alarm melody can no longer be played, for example after the ringtone file was deleted, the alarm screen and the settings preview crash instead of ringing, and the settings screen can crash while showing the melody's name. The alarm should fall back to the built-in robot sound, and settings should show the default sound name. A missing melody must never silence an alarm.

Today the alarm screen calls MediaPlayer.create with the stored melody URI and then player.start. create returns null for a URI that cannot be played, so start throws and the alarm never sounds. Settings has the same problem in start_muzon_from_system. It also calls getTitle on whatever RingtoneManager.getRingtone returns, and that is null for a URI that no longer resolves. The simplest fix is to fall back to R.raw.robot when create returns null. In settings, help.get_fraza(136), the default sound's name, should be shown when the ringtone is null, so the label matches what will actually ring. I'd rather substitute the sound than catch the exception, because an alarm has to ring.

There are also related fragilities. In the release helpers, release and the nulling sit inside the try after stop. If stop throws, for example from an illegal state, the player is never released and keeps its reference. I'll move release and the null assignment out of the try so they always run. The call to uho near the end of onCreate dereferences player. A silent onCreate, with ROTA already off, can run after the last ring already released the player, so that call needs a null guard. Tests should check that an unresolvable URI still starts playback, that the setting shows the default name, and that releasing after a failed stop leaves player null.